VideoCommentsDismissListener names the comment-write dialog builder by an odd `$`-joined type instead of the builder nested in VideoCommentsWriteDialog. The sibling click listeners in this package have the same problem. The listener should refer to the real builder type so the dialog code builds and reads cleanly. The dismiss click should still open the blood dialog.

Today the dismiss listener imports and stores a `VideoCommentsWriteDialog$Builder`. It uses that type for its public final `dialog` field, its constructor parameter and the local in `onClick`, which calls `showBloodDialog()`. Why the `$` form is used is unclear. The builder is probably declared as a nested `Builder` inside `VideoCommentsWriteDialog`, and the confirm listener reaches `CommentListener` as a type nested in `VideoCommentsWriteDialog$Builder`. So I import the outer class and write `VideoCommentsWriteDialog.Builder` everywhere. I also rename the `$`-bearing parameter and local to `videoCommentsWriteDialogBuilder`.

I am keeping the field name, its visibility and the single `showBloodDialog()` call as they are, so callers that construct the listener or read `dialog` still work. Making this a lambda or moving it into the builder would touch more than the type reference, so I am not doing that. The same edit goes into the cancel, submit, confirm, send and diet-reset listeners and into the notice observer. Any remaining users of the `$` name still need a look. A test should build the dialog code and check that a dismiss click calls `showBloodDialog` exactly once on the builder passed to the constructor.